On the lease map, when a station marker is selected and the user switches to another city, the next marker tap can fail or show a wrong icon. The old selection points past the new, shorter site list. Switching cities should forget the old selection so taps keep working.

In LeaseMapActivity, onMarkerClick first restores prevSelectedMarker's icon. It reads data at that marker's "pos" extra and checks "useable". The refresh path calls baiduMap.clear() and data.clear(), then refills data from the JSON "list", but it keeps prevSelectedMarker. Say the user selected the marker at pos 3 and then picks a city with only 3 sites. The next tap then indexes data out of range, which probably throws, or it restyles a marker that no longer exists. I reset prevSelectedMarker to null next to the clears. Bounds-checking "pos" at click time is the other option, but a marker from the old overlays should not be styled at all. The comment in onMarkerClick also needs to say the marker is forgotten on rebuild.

The test selects marker 3 before the city switch. After the reload to the 3-site city, it taps marker 0. It checks that onMarkerClick returns true and that textView3 shows "政务区网点".